Opening the cast controller screen forces every caller to deal with network errors. startVideoCastControllerActivity declares TransientNetworkDisconnectionException and NoConnectionException, so each caller needs its own try/catch. Callers should be able to call it plainly. When the media cannot be loaded because the device is disconnected, the failure should be logged and the controller screen should not open over media that never started.

Right now startVideoCastControllerActivity calls loadMedia(media, null, true, position, null) when shouldStart is true. It lets TransientNetworkDisconnectionException and NoConnectionException propagate through its throws clause. Then it builds an Intent for CastControllerActivity with startPoint and shouldStart extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The checked exceptions are the only reason callers carry try/catch around this method. Other call paths are moving toward the Cast framework helpers, so it makes sense to handle the failure once, inside this method.

I'll drop the throws clause and wrap only the loadMedia call. On either exception I log through Logger.e with the tag "CastLibManager", the media's content id and the exception, and then return. Returning matters: opening the controller for media that never loaded would show a screen with nothing playing. When shouldStart is false, loadMedia isn't called, so that path still opens the controller unconditionally. Callers that catch these exceptions will probably stop compiling, since Java rejects catching a checked exception that the try block can't throw. I still need to go through the callers and remove those catches. A test should check two things: with loadMedia failing, the method returns without starting the activity; with shouldStart false, the activity is started with the position passed as startPoint.